The callback that loads waiting orders works with raw List and ArrayList types, so the compiler emits unchecked warnings and the element type of the order list is not expressed. The collections should be typed for HistoryOrder, with no change in behaviour.

In WaitOrderResultCallback.onSuccess, historyOrders is declared as a raw List. In two branches, activity.orders is lazily created as a raw ArrayList when it is null, and case 3 is one of them. Nothing stops a non-HistoryOrder object from entering these lists, and every use of them probably leads to unchecked conversions or casts. The fix is purely about type information. I declare historyOrders as List<HistoryOrder> and use the diamond form new ArrayList<>() so the element type comes from the orders field.

The diamond only infers HistoryOrder if activity.orders is itself declared as List<HistoryOrder>. That declaration still needs a look. If the field is raw, the diamond infers Object and the warnings move elsewhere. The same applies to the parse call that assigns historyOrders. Runtime behaviour stays the same: null checks, in-place clearing, and dialog dismissal are untouched. A compile with lint warnings is the main check, and existing list-loading tests should keep passing.